In the order list, rows are recycled. A row that earlier showed a status "8" order keeps that row's background and tap action when it is reused for an order with a different status, so tapping the status label can do the wrong thing. Every row should start clean.

The adapter's binding code sets the status label's text and color for statuses 2, 8, 9, 10 and 11. Only status "8" also gives orderState a background and a click listener. Since views are recycled, a row first bound to a status "8" order and later reused for, say, status "2" keeps the old background and listener. The label then looks tappable and runs the earlier order's action. The existing comment already admits this.

I'll reset orderState before the status branches: a null background, a null listener, and setClickable(false). setOnClickListener makes a view clickable, and clearing the listener alone probably leaves that flag set, so I clear it explicitly. Resetting once up front is simpler than adding a reset to each non-"8" branch. It also covers statuses that match no branch. Text and color for those unmatched statuses are still not reset, and I'll say so in the comment rather than hide it. A test should bind a status "8" item and then a status "2" item to the same view, and check that the label has no background and is not clickable.